For spend-threshold discount promotions (满减) that don't apply to every store, the admin can list which stores a promotion covers, but there is no way to add a store to that list or remove one from it. Operators need to maintain the applicable-store set from the back office, so the promotion controller should accept requests that add or remove a single store for a given promotion.

Today the controller exposes `paymentshops`, which pages through the stores linked to a payments promotion via `iwPaymentsDeptService.wPaymentsshopslist`, keyed by the `promotionsid` request parameter. There is no write path for those links. A link is a `WPaymentsdept` row whose key, `WPaymentsdeptKey`, combines `promotionsid` and `departmentid`. The service is probably a generated-style MyBatis service, so `insertSelective` and `deleteByPrimaryKey` are likely already available. It still needs a look to confirm they exist on `iwPaymentsDeptService`.

I'll add two small endpoints next to `paymentshops` and follow the same style: read raw parameters from `HttpServletRequest` and wrap the result in `data(...)`. The save endpoint builds a `WPaymentsdept` from `promotionsid` (parsed with `Integer.valueOf`) and `departmentid`, stamps `created` with the current date, and inserts it. I assume `Date` is already imported elsewhere in the file. The delete endpoint builds the composite key and deletes by it. I'm doing one store per call instead of a batch because the UI works one row at a time.

There are edge cases I'm leaving as they are. A missing or non-numeric `promotionsid` will throw from `Integer.valueOf`. Inserting a duplicate pair will hit the primary-key constraint.

Tests should check three things. After a save, `paymentshops` lists the store. After a delete, it no longer does. The returned value reflects the affected row count.